The list item lambda and the other profile screen components are typed against ProfileViewModel. The screens now need to be driven by MainViewModel instead. Retype these holders so that one view model feeds the whole profile and list UI. This should not change argument order or behavior.

Today PublicListItemLambda holds its label, index and a ProfileViewModel in final fields. Its invoke body reads that model into a local before switching on the incoming index to pick an action. Several sibling classes carry the same type in their fields and constructors: WizardEventCallback, ListScreenContent, ProfileNavGraph and ProfileLazyColumnContent. So the view model type is threaded through the whole profile UI. The need is to drive these screens from MainViewModel. A partial retype would leave constructors that no longer accept what callers pass, so every holder has to change together.

I'll keep this to a type swap on the field, the constructor parameter and the local in invoke. I'll leave the parameter and local names such as profileViewModel alone to keep the change small. The constructor's odd order (label, model, index) stays as the comment documents it. I still need to check that MainViewModel exposes every member the switch branches call on the model. I also need to check each construction site. A test should build the lambda with a MainViewModel and confirm each index dispatches the same action as before.